DateUtil has redundant parentheses in a few return statements: around the freshly constructed SimpleDateFormat in formatDate and parseDate, and around the comparison in isPositive. They add noise and invite the question of whether they matter. Remove them without changing behaviour.

In formatDate and parseDate, a new SimpleDateFormat is wrapped in parentheses before format or parse is called on it. In isPositive, the value > 0L comparison is wrapped too. None of these parentheses changes evaluation. Java already treats a method call on a constructor expression as applying to the new object, and a return statement takes the boolean comparison as a whole. Dropping them keeps the same semantics, including parseDate returning null rather than throwing when the text does not match, as its comment says.

I leave everything else alone. I do not switch to a cached or thread-safe formatter, since that would change behaviour and is a separate concern. No callers are affected because the signatures stay the same. Existing tests should pass unchanged: formatting a known date, parsing a non-matching string to null, and isPositive being false at 0 and true at 1.